The country select row sets its divider colour through an opaque helper, `androidx.appcompat.widget.d.l`. Other row bindings use the same call, which is unclear and ties them to appcompat internals. The divider colour should be set through the standard data-binding adapters, with no change in how it looks.

Today, in `CountrySelectItemBinding`, when the 0x12 dirty mask matches, `SelectedGetColorViewDividerR` (separatorDark or separator, chosen by `Selected`) goes into `androidx.appcompat.widget.d.l(color, viewDivider)`. The name says nothing about what it does. From context it probably sets that colour as the divider's background, but that needs a look. I want the call to use the data-binding library's own path: `Converters.convertColorToDrawable` to build the drawable, then `ViewBindingAdapter.setBackground` on `viewDivider`. This is the normal generated form for `android:background` with a colour, so it also reads like the other bindings.

The dirty-flag mask and the colour choice stay exactly as they are, so the divider only updates when the mask matches. The same replacement has to happen in the operator, forward, separator and withdraw bindings. I also need to check whether anything else still uses `d.l`. A test should confirm that toggling `Selected` gives the divider a background of the expected colour.